When a caught exception carries no message, the catch blocks in DBBackup hand null straight to Log.e or Log.d. On Android that call can throw inside the handler, so the error code never gets set and the backup or restore fails badly. These handlers should always log something and carry on with their normal failure path.

In DBBackup, each catch-all handler logs e.getMessage() under LOG_TAG, and all but one then set a result code such as 8194 or -1, or simply return it. getMessage() is often null, for example for a bare NullPointerException. Android's Log methods can reject a null msg and throw a NullPointerException of their own. That second exception escapes the handler, skips the assignment, and leaves finally as the only cleanup. The fix is to make the logged text never null. Appending an empty string turns null into the literal "null" and leaves real messages unchanged. That is the smallest edit. Logging the exception object or using String.valueOf would also work, but they change the output format or are more to type across many sites.

The same pattern appears in the subclasses and in the phonebook, calendar, SMS and MMS classes, so all of them get the identical treatment. A test should throw a message-less exception through each path and check that the expected code, 8194 or -1, comes back without a crash.